The runnable class that NewsListFragment and MainNewsFragment post to the UI thread is named `d`, with fields `a` and `b`. Nobody reading the call sites can tell what it does. It should get a descriptive name and readable fields so the tab-building and list-sizing paths are easy to follow and maintain, with no change in behaviour.

Right now NewsListFragment posts `d(this, 5)` to its recyclerView once the adapter and state view are set up. MainNewsFragment calls `runOnUiThread(new d(MainNewsFragment.this, 4))`. Inside `d`, the int picks the branch. Case 4 rebuilds the news tabs of a MainNewsFragment. Case 5 reads the recyclerView width, subtracts three times the horizontal padding and divides by three for `adapter.itemWidth`. It then goes on to load the first page. The one-letter class and field names hide all of this.

I'll rename the class to MainNewsTask, and rename `a`/`b` to `target` and `action`. Both fragments' imports and constructor calls change with it. I'm keeping the rename minimal rather than splitting it into two separate Runnables, so the switch logic and the ids 4 and 5 stay exactly as they are. Other references to `d` or its fields probably exist and still need a search. A test should confirm that each posted task still builds tabs and sizes rows as before.